When the RecordStoreBuffer searches a record store for its named record, one record that does not start with a readable name string aborts the whole search. That happens, for example, when another part of the application has written data in a different format. The search should skip such records and keep looking. The record enumeration it opens should also be released once the search is done.

Right now the loop enumerates the records, resets m_Input onto each one and calls readUTF, comparing the result with m_RecordName. On a match it sets m_RecordId and breaks. If a record is shorter than a UTF header, or its bytes are not valid modified UTF-8, readUTF throws. That IOException falls through to the outer catch (Exception ex) and ends the search. So a single foreign or truncated record hides our own record even when ours comes later in the enumeration. Also, the RecordEnumeration e is never destroyed.

I'll wrap just the readUTF comparison in its own try/catch for IOException and let it fall through to the next id. Anything else still reaches the outer handler, so real store failures are not hidden. After the loop I'll call e.destroy(). That still runs when we break on a match. On the error path it probably doesn't, so that path still needs a look. A test should put a malformed record ahead of a valid named one and check that the named record's id is still found.